Code that walks RTF shapes has no simple way to ask what kind of shape it is looking at. It must test raw MSOSPT shape-type numbers and the inline state by hand. It needs readable checks for picture frames, floating shapes and WordArt, so callers can treat each kind differently.

ShapeElement already exposes getShapeType() and isInline(), and it has boolean property accessors such as the fill flag. What it lacks is classification. Callers that want to skip pictures, place floating shapes, or handle WordArt would each compare magic numbers themselves, and those comparisons would drift apart. I will add three small predicates on the base class. isImage is true when the type is 75, msosptPictureFrame. isFloating is simply the negation of isInline, so the two can never disagree. isWordArt covers the contiguous text-effect range from 136, msosptTextPlainText, to 175, msosptTextCanDown, inclusive at both ends.

These predicates sit on the base class rather than in a subclass so that every shape kind answers the same way. A test should pin the boundaries: 135 and 176 are not WordArt, while 136 and 175 are. Only 75 counts as an image. isFloating should always be the opposite of isInline. Callers that still compare numbers directly probably need a look.